The Hanwha upgrade-center scanner object no longer matches the shared scanner code it builds on. It still hands items to the old per-item queueing step and decides a scan is finished by looking at the old pending list. It should use the shared per-item check and finish only when no work is outstanding, so Hanwha firmware checks neither end early nor hang.

Right now, when the Hanwha scanner gets its upgrade items, it walks them and calls queueItem for each one with the UPLOAD_FIRMWARE_CHECK state, the FIRMWARE task type and false. It then calls scannerListener.onScanObjectFinished(this, true) only if pendingItems.size() <= 0. A second path posts a Runnable on the handler that calls queueItem for a single item, with the same state and type but true as the last argument. The shared scanner base probably now does this work through checkItemState and tracks outstanding work in tasks instead of pendingItems. If so, this subclass either fails to build or reads a collection that no longer fills up. That would make it report the scan finished while firmware checks are still running, or never report it at all.

The fix is to switch both call sites to checkItemState and keep every argument as it is: the same state, FIRMWARE type, false in the loop and true in the posted runnable. The finish test should read this.tasks with the same <= 0 comparison. The comment saying pending work finishes the scan still holds. I should check that the other vendor scanner objects follow the same convention, and confirm who calls onScanObjectFinished once tasks drains. A test should cover two cases: with no items producing tasks, the scan finishes right away. With tasks in flight, it does not finish from this method.